The review dialog checks the Android version with the bare number 23 before choosing which setTextAppearance overload to call on the positive button. That magic number hides its meaning. It should read as the named Marshmallow version, and the button styling on old and new devices should stay exactly as it is.

In ReviewDialogFragment the positive button gets the TextReviewPositiveButton style. On API 23 and up, the code calls the resource-only setTextAppearance. Below that, it uses the overload that takes the activity's Context. The guard compares Build.VERSION.SDK_INT against a literal 23. The comment above it explains why, but the condition itself does not say which release it means. I'm swapping the literal for Build.VERSION_CODES.M, which is 23, so the threshold and both branches behave exactly as before. It matches the cleanup elsewhere, where -1 becomes Activity.RESULT_OK and the chooser's result code and extra keys become named members of DirectoryChooserActivity.

I'm leaving the two branches alone. I'm not switching to TextViewCompat.setTextAppearance because that would change the call path, and this is only a readability change. Nothing else depends on the literal. A test only needs to confirm that the button still gets the style both above and below API 23, with 23 itself on the new-API branch.